The user search screen gets into inconsistent states. When the search text is cleared on a screen tied to a topic, the replier list reloads, but the old keyword, items, page counter and "has more" flag are kept. Stale results can then mix with repliers, and later refreshes or paging act on the old search. A pull-to-refresh with a topic always reloads repliers even while a keyword is active. A failed search response leaves the refresh spinner running and footers in place. Clearing, refreshing and error handling should all leave the list in a consistent state.

Today the text listener in SearchUserFragment hides recyclerView and emptyLayout when the flag event carries blank text. If topicId is not blank, it starts the spinner and calls loadRepliers(topicId, 1). It never touches keyword, items, page or hasMore. The keyword field probably still holds the last non-empty search, so anything that later branches on it sees a search that is no longer on screen. The onRefresh handler chooses repliers whenever topicId is non-null. The existing comment already notes that onLoadFinished chooses by whether the keyword is empty, so the two paths disagree. In the user search handleResponse, removeFooters and setRefreshing(false) sit inside the respCode == 0 branch. Any other code leaves the spinner and the load-more footers stuck.

For the clear path, I set keyword to the event text, which is blank, then clear items, set page to 1 and hasMore to true before calling loadRepliers. That matches the reset onRefresh already does. I considered calling onRefresh directly instead. Its branch depends on keyword being blank, though, and I would still have to assign keyword first, so doing the reset inline is clearer. For onRefresh, I require both a non-null topicId and a blank keyword before loading repliers, and otherwise call loadUsers. That makes refresh agree with onLoadFinished instead of letting the topic win. One detail: the clear path checks topicId with isBlank while onRefresh checks it against null. An empty-string topicId would take different routes in the two places. I leave that as it is, but it may be worth a look.

For the response handler, I move footer removal and the spinner stop out of the success branch so they run for every respCode. An empty successful page still changes neither visibility nor page. I need to check whether the replier handler has the same success-only cleanup. I also need to check that removeFooters is harmless when no footer was added, which is likely on a fresh page-1 load.

Tests should cover several cases. Search a keyword on a topic screen, then clear the text: items should be emptied, page should be 1, hasMore true, and repliers requested with page 1. Refreshing with a topic and a non-blank keyword should call loadUsers. Refreshing with a blank keyword should call loadRepliers. A user search response with a non-zero respCode should stop the spinner and remove footers without adding items or advancing page.